The custom asset loader for the project's particle effects is written against type and method names such as z0.i_2, f2.h_2, c, h, j and o, whose meaning is unclear. Readers cannot tell which framework classes it extends or which overrides it provides. It should use the standard libGDX names and keep its current loading behaviour, so the code can be read, maintained and checked against the framework API.

ProjectAssetLoader extends a loader base whose resolver, parameter and result types have unclear names. Its override builds a DirectoryTextureLoader and picks one of three sources for the effect's images. If the parameter names an atlas, it fetches that atlas from the asset manager and passes it along with the atlas prefix. Otherwise, if the parameter names an images directory, it uses that directory. Otherwise it falls back to the file's parent directory. I want to keep that branch order and the comment about atlas priority exactly as they are, and only put real names on them. Those are ParticleEffectLoader, FileHandleResolver, AssetManager, FileHandle, ParticleEffectParameter with atlasFile, atlasPrefix and imagesDir, ParticleEffect.load and TextureAtlas. Renaming the override to load also means the framework really dispatches to it. This has to happen together with the rest of the project. DirectoryTextureLoader must extend ParticleEffect and override loadTexture. The registration in SplashScene probably needs to key on ParticleEffect.class, and that still needs a look.

I keep fully qualified names here rather than adding imports, so the change stays minimal and the mapping is easy to review. One edge case is a null parameter: both branches that read its fields check for null first, and I keep those checks. A test should pin down all three branches. It should check that the atlas overload is used with the given prefix, that imagesDir is used when no atlas is given, and that the parent directory is used when neither is set or the parameter is null.